SettingWidgetClickListener keeps its host as an opaque `j_2` type, so readers can't tell what the host is or what it can do. Other widget click handlers are being moved to the real Fragment type. This listener should follow them, so the code reads consistently and callers pass a Fragment.

SettingWidgetClickListener implements `l_2` and stores the widget, its parameters, a setting key and a `host` typed as `v4.j_2`. That name says nothing, but the sibling handlers show what it is. ImageLabelClickHandler, LinkOpener, OpenLinkClickHandler and the image widget lambdas all take the same kind of value, and all of them are moving to androidx.fragment.app.Fragment. So I'll swap the import and retype both the field and the constructor parameter to Fragment. The field names, their order and the assignments stay as they are.

Callers that build this listener will need to pass a Fragment. Every other use of `j_2` across the project needs a look so the types still line up. Whatever the rest of this class does with `host` probably needs a check too, to make sure it resolves against Fragment's API. I don't see a behavior change here. A compile of the widgets module is the main proof, and the existing click tests should still pass once they build the listener with a Fragment.